The registration presenter no longer builds against the current shared base and networking layer. It still calls the old loading method on the view and subscribes with the nested callback class under RxCallbacks. It also uses an outdated name for the password-format check in PhoneUtils. Registration and the verify-code request should compile and behave as before: show the standard loading indicator, validate the password format, and handle responses through the shared API callback. This brings it in line with the other login-flow presenters.

RegisterPresenter has two request paths, sending the verification code and submitting the registration. Each calls view.showLoading() before it subscribes with a RxCallbacks.ApiCallback, and onCompleted hides the loading indicator. The registration path first rejects a bad password using PhoneUtils.isPasswordValid. The sibling presenters (CodeLoginPresenter, SetPasswordPresenter, ValidationPresenter, SplashPresenter) are moving the same way. They import ApiCallback from the top-level callback package, call view.showDefaultLoading(), and subscribe with ApiCallback directly. So this is a rename and relocation across the shared layer, not a change in behaviour. I'll do the same here: import callback.ApiCallback, swap both subscriptions to it, and use showDefaultLoading() on both paths. I'll call PhoneUtils.isValidPassword with the same argument and keep the same toast on failure.

I won't keep a local alias or wrapper for the old names. The other presenters reference the new ones directly, and a local shim would just split the codebase again. The overridden method names stay onCompleted/onError/onNext, which matches how CodeLoginPresenter uses the new callback. I still need to confirm that the callback's abstract methods really match, since ForgetPasswordPresenter overrides onComplete instead. The ResponseDecryptor composition and the request arguments stay the same. A test should check three things. An invalid password still shows the format toast and skips the request. Both requests show the default loading before subscribing. Completion hides it again.